The SD-card (PVR) playback screens call the PVR player helper by member names it does not have, such as getRecordCache, isRecording, setPaused, queryTimeItemListSync and setOnCompletionListener. As a result the playback screens cannot work against the helper. The helper should answer to the names the screens use and behave the same as its existing members, so the screens need no rewrite. The cloud video and live helpers get the same treatment. The screen also needs somewhere to note that it stopped a playing player, so playback resumes when the user comes back.

PVRPlayerHelper implements PlaybackController and already does the real work. It has getCurrentItem, getFileList, formatDateTime, parseDateTime and their second-format variants, setSource and getPath, isStreamRecording, isEditing, isVideoImageLoaded, setRestorePlayPosition, resetWithCameraInfo, queryTimeItems, and the listener setters. The screens were written against a different vocabulary. What is missing is a set of names, not behaviour, so the fix is a block of thin members at the end of the class, each forwarding to the existing one.

One piece is a contract change rather than an alias. The override that takes a PVRTimeRulerView is called updateLimitationTime today. CloudVideoPlayerHelper's new bindTimeRuler forwards to setTimeRuler, so PlaybackController probably names it setTimeRuler now, and I rename the override to match. Its body still reads the left and right times and calls the two-long updateLimitationTime overload, which stays as it is. On top of that, setTimeRulerView forwards to setTimeRuler, because that is the name the SD-card screen uses.

I could instead rename the existing members or change every call site in the screens. Both would touch many more files and risk breaking whatever already calls the current names. Forwarding keeps both vocabularies working and keeps each alias trivially correct. The same block goes into CloudVideoPlayerHelper and AliLivePlayerHelper, each with its own mapping.

Two members hold a little logic. The helper has no paused state today, so I add a private paused field that starts false, with setPaused and isPaused. It only records that the screen stopped a playing player so it can resume on return, and nothing inside the helper reads it. isInCurrentItem takes getCurrentItem and returns false when it is null; otherwise it asks the item whether it contains the time. How contains treats the end points belongs to PvrTimeItem and is worth a look.

queryTimeItemListSync has to return Result<List<PvrTimeItem>>, which means importing the model's Result. VideoTimeItemRequestHelper's new Source interface returns that Result where DataSource2 expects an ApiResponse, so Result is probably a subtype of ApiResponse. I build a new Result and copyFrom the ApiResponse that queryTimeItems returns. That way a failed query still arrives as a Result carrying its error fields, and what copyFrom actually carries over still needs confirming.

Some mappings are less obvious. needRestart forwards to checkPlayable, isBuffering to isEditing, getRecordingInfo to getStreamRecordingDurationText, and setPlayerCallback to setExternalErrorListener. The meaning of each pair is probably right, but I should check each against how the screens use the result. The numbered names, startRecord4 and restore3, are unclear; I keep them exactly as the screens call them and forward them to startRecord and restore. init and destroy map to initPlayer and onDestroy.

Tests should pin down that every alias returns what its target returns. isInCurrentItem should give false with no current item and follow contains otherwise. paused should start false and round-trip through setPaused. queryTimeItemListSync should pass both success and failure from queryTimeItems into the Result unchanged. A test should also check that setTimeRuler and setTimeRulerView both set the limitation times from the ruler's left and right times.